The Dagger factory classes null-check what their module `@Provides` methods return using a project helper, `app.util.Helpers.requireNonNullReturn`. The factories should use the standard Dagger check instead, so they match normal Dagger factories and no longer depend on the app utility package.

Right now `DaoModule_ProvidesVehicleDetailsDaoFactory.providesVehicleDetailsDao` calls `instance.providesVehicleDetailsDao(db)` and passes the result to `Helpers.requireNonNullReturn` before returning it. The other module factories in the app, analytics, notifications and Leanplum packages follow the same pattern: a static provider method that checks the result, then returns it. Some of their comments say the check sits in the static method so that direct callers get the same guard as `get()`. I'm moving every one of them to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the guard Dagger's own factories use for provides methods. Changing one file at a time would leave two different null policies, so I'm doing them all together.

Each check stays where it is, in the static method, and is still called only for its side effect, so return values stay the same. The `Helpers` import goes away wherever it is no longer used. The behaviour with a null return probably changes a little, most likely the exception message, so I still need to check any callers or tests that match on it. I also need to find out whether `requireNonNullReturn` is used anywhere else before I delete it. A test should confirm that a module returning null makes the static method throw `NullPointerException`, and that a non-null value passes through unchanged.